Reloading an object slot keeps its old layer: a slot whose layer already exists is never rebuilt, so stale graphics linger and the old resources are never freed. Separately, the item cursor can end up one past the last valid item, both on restore and after an item is removed. Both should be fixed so slots rebuild cleanly and the cursor always points at a real item.

In refreshSlot, when bit 1 of objectFlags[index] is set, a new layer is only built if layers[index] is null. An existing layer is kept as-is, even though the flags (bits 8 and 0x10) that decide how it is built may have changed. I want to dispose of the existing layer and clear the slot first, so the rebuild always runs and the old layer's resources go away. Just overwriting the reference would skip dispose(). The later null check becomes always true, but leaving it in is harmless. A test should refresh a slot twice and confirm the first layer is disposed and a fresh one replaces it.

The cursor checks compare cursor > itemCount. With zero-based items, cursor == itemCount is already out of range. This happens both when restoring from effectBuffer and after --itemCount when an item is removed. Changing both to >= wraps the cursor to 0. Tests should cover a saved cursor equal to the count and removing the last item while the cursor sits on it.